The data-binding classes, DialogInputBinding among them, override base-class methods under the opaque names h(), j(), e() and m(). A reader can't tell what each one does without tracing it. They should carry descriptive names so the binding lifecycle can be read and maintained.

In DialogInputBinding the constructor clears dialogRoot's tag, tags root with the binding, and then calls j(). j() sets dirtyFlags to 1 under the lock and calls m() after the lock is released. h() reports whether dirtyFlags is non-zero. e() clears the flags under the lock. These match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Bodies and locking stay the same.

The methods carry @Override, so renaming them in one file alone would fail to compile. The base classes and every sibling binding have to move together: SingleTextBinding, GameInfoBinding, ServerListBinding, GuideBinding, BannerAnchorBinding, OrderItemBinding, VideoPlayerBinding, ImageBinding and probably others. Javadoc that mentions m(), h() or e() gets the new names. Any external callers of the old names still need a look. A test should check that construction leaves pending bindings, that executeBindings clears them, and that invalidateAll restores them.